Several async tasks name their request-building helpers after unrelated operations. GetSystemMessageAsyncTask builds the system message list request in a method called getMainClassifyRequest, and others use names like deleteFriendRequest for refund updates. This misleads readers. Each helper should be named for the request it actually builds, with behaviour unchanged.

In GetSystemMessageAsyncTask, the private method getMainClassifyRequest builds a HeadModel with MESSAGE_MODULAR and QUERY_SYSTEM_MESSAGE_LIST and puts userkey and the paging values into the params. doInBackground then passes its result to CommonApplication.getInfo. Nothing about "main classify" applies. The name was probably copied from another task along with the method body, and GetMessageTypeFromNet carries the same name for a message-type query. I'll rename it getSystemMessageListRequest and rename the others to match their XFJYUtils constants, for example updateRefundRequest, deleteConsultRequest and joinActivityRequest.

This is a pure rename. The request body and the getInfo mode argument stay as they are, and the method stays private, so only the one call site in doInBackground needs updating. Several of the other helpers are public, so I still need to search the project for any outside callers of the old names. Two refund tasks end up sharing the name updateRefundRequest, which is fine because each is in its own class. A test would only need to confirm that the generated request XML is unchanged.